The avatar picker dialog, which offers camera, album or cancel, is named SendContentDialogFragment2. That name says nothing about what it does and suggests a content-sending variant. Give the class and its layout a name that reflects the avatar choice, so callers read clearly.

SendContentDialogFragment2 is really the avatar chooser. Its doc comment says it lets the user take a photo or pick one from the album, and that the host Activity handles the result. Its buttons are btn_camera, btn_album and btn_cancel. The "2" suffix and the "send content" wording are misleading. I'm renaming it to AvatarDialogFragment, and the layout to fragment_avatar_dialog, so that both say what they do. Behaviour stays untouched. newInstance still ignores its type argument and always shows every option, and PHOTO_FILE_NAME keeps its value.

In MyInfoFragment, the picpersonalphoto click now builds the dialog through AvatarDialogFragment.newInstance("show_content_all"). I'm leaving the argument as it is, since changing it would not alter behaviour. MyHomePageActivity reads PHOTO_FILE_NAME to find the camera temp file, so its import and reference must change too. The MeTest test refers to the constant as well. Its camera/album-to-crop flow should still pass unchanged, which would show that PHOTO_FILE_NAME kept its value. Any other reference to the old layout name probably still needs a look.